Three problems on the branch-headmaster approval screen. Tapping the suggestion tip icon does nothing, although tapping its text label works. When an attachment download fails, the progress dialog stays on screen and the user gets no message. Each time the image picker opens, the trailing "add" tile is taken out of the shared image list. All three should work predictably: the icon responds, failures are reported, and the list stays intact.

`onViewClicked` already has a `case` for `R.id.img_tip_suggesttionname`, but that id is missing from the `@OnClick` annotation. The generated binding therefore only looks the ImageView up as a field and never attaches a listener. I'll add the id to the annotation. The `_ViewBinding` class also has to change: it should find the view with the method-binding message, cast it, keep a reference, set a `DebouncingOnClickListener`, and clear that listener in `unbind`. Separately, `onDownloadError` is empty. Any `progressDialog` shown for the download stays up forever. I'll dismiss it if it is showing and show a short "下载失败" toast.

The picker bug is subtler. The current code calls `list.remove(list.size() - 1)` on the same list it was given, so the "add" placeholder is dropped from the caller's data. That list probably backs the RecyclerView, so the placeholder stays gone if the user cancels or the list is reused. The guard is also `size() > 1`, so a list holding only the placeholder never calls `selected`. I'll pass a fresh `ArrayList` copied from `subList(0, size - 1)` and relax the guard to `size() > 0`. A lone placeholder then yields an empty selection. This still assumes the last element is always the placeholder, which I should confirm at the call sites. A test should open the picker repeatedly and check that the list length is unchanged each time.